The cashier's home test (TR-6) only checks the greeting and this week's collections total. Nothing covers what happens when a cashier taps the icon on that home screen, which should open the cashier list. Nothing checks that each row in that list shows its values in the same left-to-right order as the header: name, course, store. If the columns drift apart, a cashier reads the wrong value under a heading. The test should prove, as a user sees it on screen, that the icon opens the list and that an unpaid order's row lines up with the header.

Today `cashierHomeShowsThisWeeksCollections` builds a role-6 home with a single `order()` fixture. It then asserts only "Hi Lin" and "450.0". To check the cashier list I need a row in it, so the setup has to create an unpaid purchase as well. I create a "Piano" course in the store and look up the client by phone "13900000003", which I expect to be Xiao Hong. I buy 4 entries with no promotion for 200.0. The test keeps asserting "450.0" after this, which pins down that an unpaid order does not count toward the week's collections.

For the column check I could compare child indexes within the header and the row. But layout order is not what the user reads, because a relative layout or a reorder can place views differently from how they are declared. So I collect the `TextView`s under the header (`title_layout`) and under the row (the parent of the "Xiao Hong" text). I sort them by their x position from `getLocationOnScreen` and compare the first three. The expected lists are "姓名/课程/门店" and "Xiao Hong/Piano/North", with "North" being, I believe, the store's name. Taking only three keeps extra trailing columns from breaking the test. The cost is that this order check says nothing about columns past the third.

To open the list I go through `gender_icon`. For that tap I use the `touch` helper from `com.evdaria.iartstore` rather than `click`, and I do the same for the "Xiao Hong" row tap in the payment-flow test. This probably makes the tap go through the real touch path, so a view that reacts to touch events and not to a plain perform-click still gets exercised. I need to confirm that `touch` exists there with a signature that accepts a view. No production code changes here. This is a test that pins down current behaviour, and if it fails, the list item layout is where I would look next.